The swipe-to-reveal buttons on the reports, templates and server-templates lists misbehave once the list scrolls. If a row is opened and then scrolled off screen, the next tap or swipe can crash the app, or can close or act on the wrong row. Templates are worst, because their open row is tracked by its place on screen. Importing a report zip that has folder entries such as "/Pier/" also fails instead of unpacking. After a scroll, a tap or swipe should only close the open row, and such zips should import cleanly.

In ListAllTemplatesFragment the swipe handler stores the open row in Openned as pos. That is the screen index, got from pointToPosition minus getFirstVisiblePosition. Later it closes the row with mListView.getChildAt(Openned) and uses the index as it is. Once the list scrolls, that index points at whatever child now sits in that slot, or at nothing. ListAllReportsFragment and ListAllRestTemplatesFragment already store the absolute position and subtract the first visible position when closing. But they dereference the child with no check, so when the open row has scrolled away, getChildAt returns null and findViewById throws.

There is also a quieter problem in the guard. The code checks pos against -1 (AdapterView.INVALID_POSITION), but pos has already had getFirstVisiblePosition taken off it. When the touch misses every row and the list is scrolled, pos is negative but not -1, so it gets past the check. abs_pos adds the first visible position back, so it is exactly -1 on a miss. Checking abs_pos is the right test. The template-row test pins this down with a touch that lifts below the list, which must open nothing.

My fix is to store the absolute position everywhere, so Openned always means a list index. When closing, I turn it back into a child index and skip the view work if the child is null, while still resetting Openned to -1. The first gesture after a scroll then only closes the row, which matches the rule that a second gesture is needed to open another one. I could try to find the scrolled-away view and hide its buttons. But the adapter probably reuses row views, so that would hide buttons on an unrelated row. Dropping the state is simpler and correct.

For the zip import, both unpack loops open a FileOutputStream for every entry. A directory entry like "/Pier/" names a folder, so opening a stream on it fails, and a file entry can arrive before its parent folder exists. For directory entries I make the folder and move on. For file entries I create the parent folder first and close the stream in a finally block. The template write in ListAllRestTemplatesFragment gets the same try/finally.

For tests in ReportActionsTest, I add a small helper that reads the label of the nth visible child, so tests can pick rows after a scroll without hardcoding names. For reports, one test opens the first row, scrolls with setSelection(15), and checks two things: the first tap starts nothing, and only the second tap reaches the "new_report" fragment. For templates, one test opens a row, scrolls, swipes another row, and checks that the first row's ll_delete ends up GONE. Then comes the below-the-list swipe. The zip test writes a folder entry in front of the file and checks that the unpacked XML matches byte for byte.

I also tighten the rename test. I put a stray notes.txt in the data folder and assert the list still holds a single row after the rename. The list refresh after a rename probably still needs a look to be sure it skips non-report files. In ServerJobsTest, after the "Template with this name already exist" toast, the save-offline button should end up GONE.